The preference dialogs cast every `findViewById` result to its view type by hand. Examples are the color picker, its SV/opacity/saturation/value bars, and the seek bars and check boxes. These casts are redundant noise and get flagged by lint. They should go, and the dialogs should behave exactly as before.

In `onBindDialogView`, ColorPickerPreference looks up the picker and its four bars from `mainView`. It casts each result explicitly, for example `(ColorPicker)` and `(SVBar)`. With a generic `findViewById` whose return type is inferred from the assignment target, those casts add nothing. The IDE marks them as redundant. BgColorPickerPreference has the same block, so it should get the same treatment. ClockSizePreference and PositionPreference cast their SeekBar and CheckBox lookups the same way.

I will drop the casts and let the declared variable types drive inference. I will not change types or restructure anything. The picker still gets its bars through `addSVBar`, `addOpacityBar` and the rest, in the same order. Runtime behaviour should be identical. A wrong view type would still fail at the assignment, now through an implicit cast.

This only compiles if `mainView` is a `View` and the compile SDK provides the generic `findViewById`. That is probably true, but the build setup needs a check. There is nothing new to test. It is enough to open each dialog and confirm that the controls bind and respond as before.